The local variables in the data-binding class's executeBindings method for the science answer result screen have misleading names. The answer text sits in strSubTitlePhase1, and the result flag and its derived visibility value carry an unexplained "ag" prefix. Anyone reading or debugging the binding has to trace each assignment to learn what a variable holds. I want the locals named after the answerResultData accessor they read, so the method reads directly. Behaviour must not change: the same texts are set and answerLayout keeps the same visibility.

executeBindings copies this.mAnswerResultData into a local. When the dirty flags match 0x3L, it reads resultTitle(), getResult(), getExplain() and getAnswer() into locals. It sets flag bits 0x8 or 0x4 depending on the result, and turns the result into View.GONE or View.VISIBLE. It then passes the strings to TextViewBindingAdapter.setText for answerText, explainText and resultTitleText, and sets answerLayout's visibility. The logic is fine. Only the names are a problem. strSubTitlePhase1 holds getAnswer(), which has nothing to do with a subtitle or a phase. agAnswerResultDataGetResult and agAnswerResultDataGetResultViewGONEViewVISIBLE have a prefix whose meaning is unclear.

I'll rename these three locals to follow the pattern the other locals suggest: source object plus property, with the "Get" verb dropped. That gives answerResultDataAnswer, answerResultDataResult and answerResultDataResultViewGONEViewVISIBLE. I could also rename explainStrAnswerResultDataExplain and titleAnswerResultDataResultTitle, which carry extra prefixes too. I'll leave them alone so this step stays small and limited to the names that actively mislead. The "// read ..." comments already describe the expressions correctly, so they stay as they are.

Every use has to change in the same edit. That means the declarations, the assignments inside the null check, the if that sets bit 0x8 or 0x4, the ternary, the setText call for answerText, and the setVisibility call. Nothing else can change. The defaults stay null, 0 and false, so when answerResultData is null, answerText still gets null and the visibility still falls to View.VISIBLE. The dirtyFlags masks and bits stay the same. These are locals, so no other class can depend on the names. Still, I should confirm the binding isn't regenerated from the layout, because regeneration would undo the renames.

This is a pure rename, so a test only needs to pin down behaviour. With result true, answerLayout should be GONE. With result false or a null answerResultData, it should be VISIBLE. answerText should show getAnswer(), explainText should show getExplain(), and resultTitleText should show resultTitle().